The composer's send-confirmation dialog gets its request code, title, message and button labels through a set of standalone getter functions that take the confirm-send value as an argument. This reads poorly and no longer fits how the composer package exposes that data. It should read them straight off the confirm-send value. Code outside the activity also needs to reach the composer's view model and its web scroll listener, which are private today. The dialog must look and behave exactly as it does now.

Right now `initSendConfirmationDialog` observes `viewModel.confirmSendLiveData`. For each non-null value it builds a `ConfirmationDialogFragment` by calling `getRequestCode(it)`, `getTitle(it)`, `getMessage(it)`, `getPositiveButtonText(it)` and `getNegativeButtonText(it)`, which it imports from the composer package. The composer package is moving those lookups to members read off the value: `requestCode`, `title`, `message`, `positiveButtonText` and `negativeButtonText`. So the activity's imports and call sites have to follow, or it won't compile. I'm keeping the builder call order and the "subject-body-missing" tag as they are, so only how the values are fetched changes. I still need to check that each property returns what its old function returned for every confirm-send case. If any of them depends on context or resources, the dialog text could drift without anyone noticing.

Separately, `viewModel` and `webScrollListener` are private, and something else in the project probably needs to read them, such as a helper or a test. I'm dropping `private` on both rather than adding accessor methods, because that is the smallest change. It does come with caveats. `viewModel` is `lateinit`, so any outside caller that reads it before the activity sets it up will throw. `webScrollListener` is a nullable `var`, so outside code can now replace or clear it, and whatever detaches it during teardown still has to cope with that. I need to find which callers actually need these and make sure none of them touch the fields too early.

The fragment side is moving too. The factory signature is tightening, and the paywall observable is now read through a getter, so the composer view model classes need a look for the same kind of change. A test should cover each confirm-send variant. It should check that the shown dialog carries the expected request code, title, message and button texts, and that a null emission shows nothing.